On the favourites tab, reloading the followed leagues empties the list that is on screen before the new rows are ready. For a moment the list shows nothing, and the adapter sees a list being changed off the main thread. Until the fresh list is ready, the rows already shown should stay in place.

Today reDb() clears list on the calling thread, then clears it again and fills it inside an Observable that runs on Schedulers.io(). The main thread only gets a bare 0 that tells it to call notifyDataSetChanged. So the adapter's backing list is emptied early and changed from a background thread while the RecyclerView may be reading it. Calling reDb twice in a row makes this worse, because two io jobs can clear and append to the same list at once. My fix is to build the rows into a local list on the io thread, including the tournament-name rename, and emit that list. The main thread then does clear plus addAll right before notifying. Putting a lock around the shared list is the other option the code suggests, but it would still blank the rows too early.

The existing try/catch around requireView stays, and it should now also cover the list swap. The test loads one league, calls reDb twice, and checks that the count stays at 1 right away. It then lets the io work run, idles the main looper, and checks the count is still 1, with no duplicate rows.